The board background colour dialog ignores the app's user-chosen UI text size, the "UiTextSize" preference where 0 means system default. The spinner entries, the label, the paper-image checkbox and the OK/Return buttons always draw at the system size. Other dialogs are being brought in line with the preference. This one should follow it too, so that users who need larger text can read and operate it. When the preference is 0, its current look should stay unchanged.

Right now BkColorDlg builds a plain ArrayAdapter over m_sName with simple_spinner_item and a separate dropdown layout. Nothing in onCreate reads the "UiTextSize" value from the "xa_yangZhai" preferences. A stock ArrayAdapter gives me no hook on the views it inflates, so the spinner rows can't pick up a custom size. I could subclass inline and override getView, as SelectClassDlg does for its list. A spinner, though, has two views to handle, getView and getDropDownView, and the project has a MySpinnerAdapter with a g_iTextSize field. I'll use that so the sizing lives in one place, set its field from the preference, and drop the ArrayAdapter import. I no longer set the dropdown resource here, so MySpinnerAdapter's dropdown handling still needs a look.

For the static widgets I read the size once and, only when it is greater than 0, apply it to TxtBkColor, ChkBkImg, BtoOk and BtoRet. CheckBox and Button are both TextViews, so one loop over a TextView array covers all four. That loop has to run after those fields are assigned, which means at the end of onCreate. A value of 0 leaves every widget at its layout default. A test should set UiTextSize to a positive value, open the dialog, and check the label, checkbox and buttons report that size. It should also check a spinner item view does. With the preference absent or 0, sizes should stay unchanged.